The BackupViewModel factory is written against a provider type named d_2 from a package named i5. What that type is, and how it relates to the dependency injection library the app uses, is unclear. The same type is used across the other factories and the generated component, so the wiring is hard to read and check. I want this factory typed against Dagger's own provider interface, in step with the rest of the graph, so the code says plainly what it depends on. Behaviour must not change: each get() still builds a fresh view model from the providers' current values.

Right now BackupViewModel_Factory implements d_2<BackupViewModel>. It stores five d_2 fields: settings repository, database, notification repository, category repository and context. Both the constructor and the static create take those five. The doc comments say create only wraps the providers, and each get() asks every provider for its value at that moment rather than caching anything. The only problem is the type. d_2 is an unclear name, and nothing in this file ties it to Dagger, even though the class is a Dagger factory in everything but its imports.

The fix is to swap the import for dagger.internal.Provider and retype the implements clause, all five fields, the constructor and create. I'm doing it file by file across the graph, not leaving d_2 in place and bridging it somewhere. The notification repository and search view model factories move to the same Provider type. The singleton component's builders also stop calling f_2.i and use Preconditions.checkBuilderRequirement, and that file now imports DoubleCheck and the Hilt component builders. If this factory kept d_2 while its callers handed it Provider instances, the two would probably not be assignable and the component would stop compiling. A bridging adapter would also just add another unclear layer.

This factory keeps its generic parameters, Provider<SettingsRepository> and so on, while the notification and search factories use the raw type and cast inside get(). I keep the typed form here. It costs nothing, and a swapped argument to create then fails at compile time instead of throwing ClassCastException later. The argument order of the constructor and create stays exactly as it is, because the component calls them positionally. Whatever constructs this factory, probably the component's view model wiring, still needs a look to confirm it passes Provider values in that order.

The main check is that the whole graph compiles with no remaining reference to d_2 or f_2. A test should then pin down that create calls get() on none of the five providers. It should also check that two get() calls return two distinct BackupViewModel instances, each built from the values the providers hold at the time of that call.